The adjustment handles on the curved right arrow shape are drawn in the wrong places. Each handle's y-coordinate is set to its x value, so the handles float off the shape. Users cannot grab them where the geometry actually changes. Each handle should sit on the point it controls.

Right now each XYAdjustHandle in CurvedRightArrow is built with the same value for both coordinates. The first and third get (innerX, innerX) and the second gets (w, w). So each handle's y equals its x, which has nothing to do with the arrow's outline. This looks like a copy slip. The x values are probably right, since the first handle drags vertically against adj1 along the inner edge and the second sits at the right edge w. The y values need to be the real points the handles adjust.

The y-coordinates are already computed nearby. The first handle goes at arcEndY, where the shaft arc ends. The second goes at shaftTopY, the top of the shaft at the arrowhead. The third, which moves horizontally against adj3, goes at the bottom edge h. I keep the refs and min/max limits as they are, including the clamped adj2 upper bound on the first handle. I'm not adding a new coordinate calculation, because the geometry code already has these values. A test should assert each handle's position against those computed values at default adjustments and at extreme values such as adj1 equal to clampedAdj2.